The wall-jobs test finds the public post's row on the recent wall and then does nothing with it. So reporting a post from the wall is never covered. The test should report that post through its options menu and check that the backend records the report against the author.

Right now the test builds Bob's post in a group, signs up a main user, and calls row on the wall list just to find the public post. The result is thrown away, so the report path has no coverage at all. That path runs from the options container, through the menu, to the report dialog and the backend. I'm keeping that same row lookup, but I need a typed RecyclerView so I can keep it and pull the row's options_container out of it. I tap it with TestSession.tap and pick the second menu entry with pickFromMenu(1). That index probably maps to "report", but I should check it against the menu. The dialog shows up asynchronously, so I wait until ShadowDialog's latest dialog is showing. Then I choose the first RadioButton in its view tree as the reason and confirm.

The assertion has to pin down who is reporting whom. I get the signed-in user's uid from OtherPerson.signedIn() and wait until BackendStandIn.reportedBy(me) equals exactly a list holding bob.uid. Exact equality also catches duplicate or wrong-target reports. The test file probably needs new imports for RecyclerView, RadioButton, ShadowDialog and the all() view walker, and those still need a look.